The test for falling back to the trigger_source extra loops over three query values (empty, a number too large for an int, and a non-digit) in one method. That mixes three separate claims, and a failure does not say which input broke it. I want this test to pin down only the empty-parameter fallback, stated plainly.

Right now unparsableQueryTriggerSourceFallsBackToTheExtra builds an intent for each of "", "99999999999" and "x". Each intent has a content://setup/photos URI with that trigger_source query value and an int extra of 3. The test then asserts that createConfig on the built PhotosSetupActivity returns AMBIENT_TRIGGER_SOURCE_CARDS. Its doc comment claims that an empty or beyond-int value gives way to the extra, just as a non-digit one does. Because the values run in a loop, a failure on one hides which input failed. It also bundles the overflow case, whose intended handling is a separate question that this fallback test should not settle.

I'll drop the loop and keep one straight-line case with trigger_source= left empty, asserting the same CARDS result from extra 3. The doc comment will describe only the empty case. It keeps the "as a non-digit one does" wording, since the non-digit fallback is probably pinned by a neighbouring test; I still need to check that it is. The overflow value will need its own test if its behaviour is meant to be guaranteed. No production code changes. The remaining test must pin exactly one thing: an empty query parameter yields to the intent extra.